The game's state machine is tracked through `mState`, but everywhere it is read or changed the code uses bare numbers: 9 for gameplay, 10 for replay, 11 for pause, 8 for the menu, and 1 to 7 for the splash sequence. Reading or changing flow logic means keeping a mental table of what each number means, and typos go unnoticed. Every state check, transition and switch on the state should use the meaningful state names the project already defines, so the flow reads clearly. Behaviour must not change.

Right now `changeState`, `handleStates`, `tickGame`-related code, `externalPause`, `onExitGame`, the input handlers and several menu actions all compare `mState` against integer literals or pass literals into `changeState`. The splash sequence runs through 1, 2, 3, then 4 or 6, and then 7, with 5 handing off to 6. After that come 8 for the menu, 9 for gameplay, 10 for replay, 11 for pause, 12 for the finish handling that hands off to 8, and 13 for the paused menu that action 33 enters. None of this is written down near the uses, apart from a few comments like "the splash states are not entered while the current menu has flag 4 set".

I plan to replace each state literal with the matching constant from the project's state holder: `STATE_SPLASH_INIT` through `STATE_SPLASH_GAME`, then `STATE_MENU`, `STATE_GAME`, `STATE_REPLAY`, `STATE_PAUSED`, `STATE_FINISHED` and `STATE_MENU_PAUSED`. I still need to check that holder and confirm that each constant's value matches the number it replaces. Several checks depend on ordering and not just identity. `changeState` rejects any new state `<= 7` while a flag-4 menu is active. `handleSoftkeyInput` quits only when `mState < 8`. `predrawMenu` and `setSoundEnabled` test `mState > 7`, and condition 10 tests `mState > 3`. If the numbering differs, these checks would quietly change their meaning.

For those range checks I keep the same operator and swap in the constant at the boundary. `<= 7` becomes `<= STATE_SPLASH_GAME`, `< 8` becomes `< STATE_MENU`, and `> 3` becomes `> STATE_SPLASH_LOADING2`. I could add helper predicates such as "is a splash state", but that adds new API, and a plain substitution is easier to check line by line. The constants also have to be compile-time `static final int` values, because they become `case` labels in `changeState` and `handleStates` and in the switch that updates achievements.

I have to be careful about which numbers are state numbers. Many literals nearby belong to other domains and must stay as they are: menu ids in `pushMenu`, `changeMenu` and `setMenuInitialSelection`, action ids in `executeAction`, condition ids, timer ids, sound ids, bike states from `getState()` and `queryStateTransition`, and stat ids. A call like `pushMenu(16)` right after `changeState(11)` looks similar, but only the latter is a state. Action 37 picks `9` or `10` depending on `isInterActive()`, and that local value is a state too, so it gets the names as well. `mPausedMenuPrevState` is assigned from `mState` and `mSplashAdvanceRequested` is compared directly against `mState`, so they need no change.

Nothing outside this class has to change if the constants already exist with the right values. Other code that calls `changeState` with raw numbers may still be worth a look later, but that is not needed for this change. Splash numbers that the code never references by name, such as any state between the listed ones, are left alone.

Since the intent is no behaviour change, a test should check that the constants hold the same values as the old literals and are ordered the same way. The splash states must all fall at or below `STATE_SPLASH_GAME`, and that value must be strictly less than `STATE_MENU`. A flow test could drive the splash sequence through `changeState(STATE_SPLASH_INIT)` and confirm it still moves to loading immediately, and could confirm that `STATE_FINISHED` still ends in `STATE_MENU`.